The database helper's query and update methods have ended up with overlapping, inconsistent names. Different screens call differently named methods for the same lookup by id, and the bookmark screen uses yet another set. The bookmark screen, and the other screens that list, look up or toggle bookmarks, should call one consistent set of helper methods so the data access is easy to follow and keep in sync. Behaviour should stay as it is.

Today the bookmark screen opens one cursor from getBookmarks when it is created and keeps it for the activity's whole lifetime; next, back and goto all move that cursor. Its two remove handlers each call setBookmark(questionId, "0", database) on a writable database. Elsewhere the same single-row lookup goes through getMcq in one activity and getSpecificRec in another, and the quiz screen uses getQuestions. The helper is moving to one naming scheme: getBookmarkedRows, updateBookmark, getRowsByColumn1 and getRandomQuestions. The old names have to go from every caller at once, or the build breaks. I would rather rename the call sites than leave the old names as thin aliases in the helper, because aliases keep the duplicate entry points that cause the confusion.

The arguments stay identical: the id string, the "0" or "1" flag, and the database. The column order that callers read by index also has to stay the same, such as getString(8) for the flag. The bookmark screen's cursor still is not requeried after a removal, so its list and counts stay the same until reopen. A test should check that the bookmark query returns only flagged rows, and that the update writes the given flag for that id.